Code across the app reaches the application instance through `AppHolder.getApp()`, a Java-style getter call. The wanted outcome is that every caller reads it as the Kotlin property `AppHolder.app` instead, so access is uniform and idiomatic everywhere. Behaviour must not change, including the home cache preloader's Glide requests.

In this preloader, the Glide image requests for the first five cards' covers, and the first five matches within each card, get their context from `AppHolder.getApp()`. The broader change turns that accessor into a Kotlin property, `AppHolder.app`. After that, the getter-call form at every call site has to be updated. Here that means both `com.bumptech.glide.b.e(...)` calls. The cover-URL fallback to an empty string and the index bounds stay exactly as they are.

I switch every caller rather than keeping a `getApp()` wrapper beside the property. Keeping both would leave two spellings for the same thing. Call sites elsewhere also need changing: the WorkManager job, the DAO collector, the SharedPreferences helpers, the Toasts and the upload code. I still need to check the holder's declaration, and any Java callers, which would keep calling `getApp()` if it is a plain property. The check that matters is that the project compiles and that the preloader still issues the same requests.